Some local variable names in the ad loading and image cropping code say the wrong thing. One is misspelled, and one implies it takes a photo when it actually picks from the media store. Readers get misled about what the code does. The names should match the values and intents they hold.

In the runnable's run logic, the result of nativeAdContainer.shouldUseLarge() goes into a local named istDisplayLarge. That name is misspelled and does not echo the method it comes from. The local is used in one place: as the second argument to bindNativeAd on the container's holder, once the interval check passes. Calling it useLarge ties it straight to shouldUseLarge and fixes the reading. It is a local, so the rename touches only its declaration and that one use. The interval logic, the lastLoadTime update and the placeholder path on failure all stay the same.

The companion rename in the crop activity follows the same idea. takePhotoIntent is an ACTION_PICK against the external images content URI, not a camera capture, so mediaPickIntent describes it honestly. Nothing changes in behaviour, so no new test is needed. A compile plus the existing ad and picker flows is probably enough to confirm it.